The AI risk line chart configuration styles its data set, moves the highlight and formats the y-axis through calls with short, meaningless names such as `I`, `z2`, `n2`, `k` and `y0`. Nobody can tell which call sets the circle colour, the line width or the highlight colour, so the chart is hard to review or adjust. I want these calls written with the charting library's descriptive method names, as the sibling chart configurations are getting. The chart must look and behave exactly as it does now: the same styling, the same highlight rule and the same axis labels.

Today `DataLineChartAIConfig` does three things through unclear short method names. It highlights the chart at a given x position or clears the highlight. It styles each `LineDataSet` in `initLine`. It installs a y-axis formatter that turns the truncated value into a risk label. The behaviour is fine. The problem is that nothing in the code says what `P0(true)`, `Y1(false)` or `b2(1f)` mean, so every later change means guessing.

My plan is to replace each short call with the library's own descriptive method on the same object, and to keep the argument values and call order the same. Examples are `highlightValue`, `setMode`, `setDrawCircles`, `setCircleColor`, `getX` and `setValueFormatter`. I could add a comment beside each cryptic call, or wrap the calls in local helpers. A comment can drift from the code, though, and a helper adds a layer on top of an API that already has clear names. `DataLineChartConfig`, `SleepLineChartConfig` and `DetailLineChartConfig` are being converted the same way, so the chart configs stay consistent. The real risk is getting a mapping wrong. The pairs I need to be most careful with are `Y1`/`Z1` (draw highlight indicators vs. the horizontal indicator only), `t2` (circle radius) against `g2` (line width) and `b2` (highlight line width), and `n2`/`y1` (circle colour vs. line colour). I will check each one against the sibling files so the conversion matches.

Some behaviour must not change. `isXValueInDataSet` uses a strict window: an entry counts only when `getX()` is greater than `length - 10` and less than `length + 10`. An entry exactly 10 away does not count, and the highlight gets cleared. The y-axis formatter runs from the base constructor, so it must keep avoiding this class's fields. Values are cast to int, so 2.7 still shows 中风险, while 0, negative values and anything from 4 up still show 正常. `cycleColor`, `lineColor` and `fillDrawable` stay resource ids and are resolved inside `initLine`.

A test should pin down the highlight rule. An entry just inside the ±10 window should produce a highlight at `length`. An entry at exactly `length ± 10` should clear it. The test should also check the formatter labels for a fractional value, 0, a negative value and values of 4 and above. A styled data set should report its mode as LINEAR, circles drawn without holes at radius 2, values hidden, line width 1, no highlight lines, highlight width 1 and a white highlight colour.